In the Cities & Knights variant, progress cards can be drawn and held, but they can never be played. Today a hand of progress cards offers no plays at all, and playing one, if it were offered, would change nothing. Every card kind that can be held should offer the plays its rules allow, and only when it has something to act on. Each play should do what the card says. A played card should go back to the bottom of its track's deck. Without this, a whole layer of the variant is dead weight for players and for the AI.

At present the object ends with two stubs. `progressPlays` returns an empty list and `applyProgress` returns the state unchanged. So legal moves never include a `PlayProgress`, and a hand of cards is inert. What exists already is the machinery these cards need: the chore queue (`enqueue`, `DiscardChore`, `RelocateChore`, `SmithChore`, `SpyChore`, `GiveChore`, `RemoveKnightChore`), `applyWall`, `afterCityBuilt`, `harvest`, `monopoly`, `give`, the `back` handling for resuming a phase, and `applyDrop`, which already moves a dropped card to the bottom of its deck and rebuilds `progressCounts`. The work is mostly wiring.

For the plays, I want one function that enumerates every allowed play of a card in a fixed order. Each play carries exactly the fields its kind needs: dice for Alchemist, vertex for Engineer, Medicine and Intrigue, two hexes for Inventor, target for Deserter and Spy, edge for Diplomat, good for the monopolies, fleet and harbor, and target plus goods for Master Merchant. A kind with nothing to act on should offer nothing. Examples: Alchemist outside AWAIT_ROLL, Medicine when the seat can't afford `MEDICINE_COST`, Bishop without an attack, Warlord with no inactive knight, Saboteur when no one at or above the seat's points has at least two goods. Inventor pairs should be unordered (b > a) and differ in number, so the list has no duplicate or no-op swaps. Several kinds look at the other seats in turn order after the player, so a small `othersOf` helper makes sense. PRINTER and CONSTITUTION score on draw and never reach a hand. They offer nothing, and applying one should throw rather than silently succeed.

For the effects, the card first leaves the hand for the bottom of its deck, exactly as a drop does. I'll split the deck-return part of `applyDrop` into its own function and let both callers use it. Only the drop path logs "gives up a progress card" and calls `finishChore`. A play logs "plays <name>" instead. `progressCounts` stays rebuilt from hands, so it can't drift.

Intrigue displaces a knight the same way a knight move does. Rather than copy the relocate-or-lose logic, I'll pull the tail of the knight-move code out into a `drive` helper. It queues the owner's `RelocateChore`, or loses the knight if the queue comes back empty. Intrigue then removes the victim from `knights` first and calls it.

For effects that enter another phase or queue chores, I'll compute `back` from the phase the card was played in, before anything changes. That way a card played before the roll resumes AWAIT_ROLL afterwards. Road Building sets FREE_ROADS with two pending. Bishop enters ROBBER with a bishop flag. Diplomat on your own road grants one free road, and on any other road it only removes the road and refreshes longest road. Medicine places the city and runs `afterCityBuilt`, so aqueduct or metropolis follow-ups still fire. Points come from `publicVictoryPoints` on the post-return state. Returning the card doesn't change public points, so the eligibility for Saboteur and Wedding is the same as in `progressPlays`.

Tests should pin down several things. Every play removes the card, puts it last in its track's deck, keeps counts equal to hand sizes, and logs the play line. Alchemist offers one play per ordered dice pair only before the roll, and fixes the next roll. Engineer offers exactly the city vertex and leaves a wall there. Inventor only offers eligible numbers and truly swaps them. Crane makes the next improvement cheaper. The AI file also starts choosing progress plays, and shared test helpers like `ckPlaying`, `withCk`, and `cityOf` probably move to a common place, since both test classes use them.